Each training screen builds its breath-data save request with its own field names. Pout Blow uses breathingExerciseType, valuesJson, holeNum and others, while Piano and Blow Balloon use different ones. All exercises should send the same field names, so saved records look the same whatever the mode.

In this activity, the call to mVM.saveBreathData passes SaveBreathDataRequest with userId, breathingExerciseType, valuesJson, holeNum, breathingDuration, avgStress, maxStress, stdDevStress, practiceGroup and holdTime. The Piano and Blow Balloon screens use other names for the same data. The request class is being reshaped into one set of fields: userId, mode, pressureBar, level, breathingTime, averagePressure, maxPressure, standardDeviation, groupTag and exclusiveData. So this call has to switch to those names or it will stop compiling.

The values stay the same. The mode value is TrainsMode.PoutBlow.value, the pressure list is oneData.toString(), and the statistics go through strFormat1F. The last hold time, holdTimeList.last(), fills both breathingTime and exclusiveData, because exclusiveData is the per-mode slot that Piano fills with its score and Blow Balloon with its whole seconds. holdTimeList.last() throws if the list is empty, and this change does nothing about that. A test should check that a Pout Blow save serializes these unified keys with the expected values.